After a retry of the area list load, a download that then fails can cause the already stored area to vanish from the stored-areas tab. Stored areas should stay listed whenever a download fails, including after a retried load, so users are not misled about what is on their device.

When a download result comes back, DownloadActivity looks up the area by its incrementalID by scanning the areas list. The loop never stops at a match, so the last item with that id wins. Each load puts its items in front of older ones, so after a retry the list probably holds stale items from the earlier load behind the current ones. The last match is then a stale item, and updating it leaves the current item, the one the stored-areas tab shows, wrong. Breaking on the first match picks the current load's item. I prefer this small change to clearing old items on retry, because other code may still hold those items and would need a closer look first. I also update the comment to explain why the first match is the right one.

The test stores "east-valleys", opens the activity behind a dead proxy, and restores the proxy before clicking retry. Once loadSucceeded is set, tab 1 should list only "East Valleys". Then, with the dead proxy back, it downloads "lakes-west", waits for errorDialogShowing, and checks that tab 1 still lists only "East Valleys". The original proxy is restored in a finally block so other tests are not affected.